Settings screens and message rendering currently have no shared building blocks. Each page would lay out its own back button, title and optional subtitle, and message text has no common way to be drawn. I want one consistent settings-page layout, plus a single way to show a message's text.

Right now the file ends with the texture-token helpers, and nothing gives settings pages a common shape. I want one composable that emits a Column through LayoutNode.emit on dialogComposer. It should place BackButton wired to onBack, then the title through I.s_2.text, then the subtitle through the same call only when it is non-null, and then the caller's content. Making subtitle nullable with a null default lets pages without one skip it cleanly. Keeping the whole thing a single emitted Column means every page gets the same ordering. The other files that define pages probably need to move over to it, and that still needs a look.

For message text I add a thin wrapper over Text. For now it shows stickers and emoji codes exactly as written. It passes style, color, softWrap, maxLines and overflow straight through, with the defaults true, Int.MAX_VALUE and TextOverflow.Clip. A test should pin down that the subtitle is omitted when null and that the title comes before the content.